The client id on GameInfo is held in a field called `extra`, read through `getExtra()` and set through `setExtra()`. Every caller uses this value as the "client_id" it passes to login, user center, quit dialog and control hub intents. The vague name hides what the field means and invites misuse. It should be named for what it is, with the same behaviour.

GameInfo stores the client id in a generic `extra` field. The constructor takes it as its last argument, `toString` appends it after the forum-id flag, and `getExtra()`/`setExtra()` expose it. `SdkEnvironment.setClientId` already hands this value to `setExtra` and also stores it as the "client_id" property. Every reader I know of (LoginActivity, UserCenterActivity, QuitDialog, ControlHub) puts `getExtra()` into a "client_id" intent extra. The field means one thing only, so the name should say so. I am not adding a second field and keeping `extra`, because two names for one value would soon drift apart.

I'll rename the field, the constructor parameter and the accessor pair to `clientId`, `getClientId()` and `setClientId()`. Argument order, `toString` output and storage stay exactly as they are. I'm not keeping a deprecated `getExtra` alias. All callers need updating in the same change: SdkEnvironment's setter, the four intent builders and OperateCenterTest's assertion on "client40027". I still need to search the project for any other `getExtra`/`setExtra` calls on GameInfo, and not confuse them with Android's `Intent.getExtra`. The existing test should keep passing against `getClientId()`, which shows the value set through `SdkEnvironment` is what the getter returns.